The payment gateway list view model no longer compiles. It imports `SingleUseLiveEvent` and reads `apiEndpoints` as a property, and neither matches what the data layer and `BaseViewModel` offer now. It needs to build again and still fetch the gateway list as before.

Today the view model imports `np.net.dynamic.hrm.data.SingleUseLiveEvent` and calls `apiEndpoints.getPaymentGateways(paramObj)` inside its coroutine. The event class now seems to be named `SingleEventLiveData`. The endpoints also seem to be reached through a `getApiEndpoints()` accessor, perhaps because the base class is written in a way that Kotlin can't see as a property. So both references fail. Renaming every `SingleUseLiveEvent` usage in the file would work, but importing `SingleEventLiveData as SingleUseLiveEvent` fixes the one import and leaves the rest of the body alone. The payment finish and init-payment view models use the same alias, so the approach stays consistent.

For endpoints I call `getApiEndpoints()` explicitly. The other view models and click listeners use that same call, so that is probably the shape the base exposes now. The request itself keeps the same params, employeeId from `AppUtils.getLoginResponse()` and the same passKey. The response is still handled inside the existing try. Other files have the same compile break and need the same edits. A test should confirm that the module builds. It should also confirm that the fetch still hits `getPaymentGateways` with the logged-in employee's id, and that the aliased event still delivers once per posted value.